After the diary entry pager is recreated, for example on rotation or after the process is restored, the adapter's list of pages still points at fragments that are no longer the ones on screen. Anything that talks to a page through that list then reaches a stale, detached fragment. The list should always match the displayed pages.

DiaryEntryPagerAdapter extends FragmentStatePagerAdapter and keeps a `fragments` list; `getItem(i)` simply returns `fragments.get(i)`. When state is restored, FragmentStatePagerAdapter brings back its own fragment instances from saved state and does not call `getItem` for those positions. So our list keeps the freshly constructed fragments, which never get attached, while the pager shows different, restored instances. Code that looks up a page through `fragments` probably ends up working with the orphan.

I'll override `instantiateItem`, call super, cast the result to Fragment, write it into `fragments` at that position, and return it. Super returns the restored instance when one exists, or otherwise the one `getItem` produced, so the list ends up matching in both cases. This is simpler than tracking fragments by tag through the FragmentManager. The `set` call assumes the list already has an entry at every position the pager asks for, which should hold while `getCount` is tied to the list size; that still needs a look. A test should recreate the host and check that `fragments.get(i)` is the fragment that is actually attached at position i.